When a cashier types a price above about two billion into the item information dialog, the price is not kept correctly. Typed prices of this size should be stored exactly on the bill line, for example 3,000,000,000. Prices in this currency can reach such amounts.

Today the Done and Return handlers in ItemUtil hold the typed price in an int. They fill it from StringUtil.convertTextWithIndicatorToRegular, which turns Persian digits into Latin ones, strips separators and then calls Integer.parseInt. Any value past the int range throws or cannot be held, so a price like 3000000000 never reaches the bill. Parsing as long inside the helper is only half the fix. Every place the value travels also has to widen: the local price variables here, OrderViewModel.CreateQuickBuyItem and updateItemBill, and OrderRepository.CreateQuickBuyItem. The custom_price field on ItemBill probably needs a look too, to confirm it is already a long. I prefer widening the types over clamping or rejecting big input, because the amounts are real.

The existing checks for zero, a minus sign and an empty or "0" count keep working on a long. A test should give an item an unknown price, open its dialog and type 3000000000. It should check that the field shows "3,000,000,000", then tap Done and assert that the bill line's custom price equals 3000000000L.